In the news record list, paging misbehaves after repeated loads and after network errors. The scroll listener gets attached again on every full page and on every pull-to-refresh. Because RecyclerView keeps each added copy, one scroll can fire several load-more attempts. Separately, when a load-more attempt fails offline, each retry by tapping the footer or scrolling again moves the page counter forward, so pages are skipped. Loading more should fire once per scroll, and a retry after a network error should request the same page that failed.

Right now the refresh callback and both success branches that handle a full page call recyclerView.addOnScrollListener(mOnScrollListener) without checking whether the listener is already there. RecyclerView keeps its scroll listeners in a list, so every call adds another copy. After a few full pages, or a refresh while the listener is still attached, one scroll event runs the load-more callback several times.

The second problem is in the load-more callback. It increments pageNum before the connectivity check. When the device is offline, the footer goes into the network-error state and the page counter has already moved. When the user taps the footer or scrolls again, the same callback runs and increments again, so the page that failed is never requested.

For the listener, I remove it right before each add. removeOnScrollListener does nothing if the listener is absent, so this is the simplest way to keep exactly one copy registered. Tracking a boolean flag would be an alternative, but it would drift from the real state, because the last-page branches remove the listener directly.

For the counter, I skip the increment when the footer state is LoadingFooter.State.NetWorkError. The first offline attempt still moves to the next page, and any retry from the error state asks for that same page. The Loading-state early return stays where it is. The same pattern exists in the other list screens (exhibition, product, brand, brand search, design, exhibition list), so I apply it there as well.

A test should check two things. First, after several full pages and refreshes, one scroll to the bottom triggers a single request. Second, after an offline failure, repeated retries all request the same page number until one of them succeeds.